Right now the app wipes its default preferences on every accounts-changed broadcast from the system. That happens even when the user's own signed-in account is still on the device, for example when some unrelated account is added or removed. Preferences should be cleared only when the app's account is actually gone, so settings are not lost for no reason.

In AccountRemovedReceiver.onReceive, any LOGIN_ACCOUNTS_CHANGED_ACTION clears PreferenceRegistry.defaultPreferences straight away. This happens before SignInManager is consulted and before the asynchronous account check runs. So every broadcast clears preferences, even one caused by another app's account, while the real cleanup runs only on a confirmed removal. One branch is where the Google account match fails (googleHasAccount is false). The other is the else path, which falls back to a_2.u0 when context is non-null. I want clearing to happen on those same conditions and nowhere else.

I move the clear into both removal paths rather than add a separate guard up front. The decision whether the account is gone is already made in those branches. In the Google branch the clear goes ahead of signOut and the a_2.u0 call. In the else branch it runs before the null-context check, so preferences are still cleared when context is null. The clear now runs inside the coroutine after onReceive returns, so timing changes slightly. A test should check that a broadcast with the account still present leaves preferences intact. It should also check that a missing account clears them, in both branches.